For a count-up timer with count-in turned on, pressing pause during the count-in should cancel it. Nothing should start afterwards: no count-up timer begins and no completion is recorded. This case needs test coverage so that a paused count-in cannot later launch a timer anyway.

The exercise tab tests already cover the count-up timer (E10) and completion counting on the plank tab. They do not cover the path where the count-in runs first and the user pauses before it ends. My concern is that the pending count-up start could still fire once the count-in service finishes or is destroyed. That would start a service or record a completion the user never asked for. I plan to add a focused test instead of extending an existing one, so a failure points straight at this interaction.

The test tracks plank in slot 2 and turns on both count-up and count-in. It presses play and runs the requested count-in service, then idles about a second so the count-in is under way. It presses pause and destroys the count-in service. Then it asserts that no further service was started and that today's completed count for plank is still 0. Destroying the service matters because teardown is probably where a stray start would happen. If the test fails, the pause handling in the tab or CountService probably needs a look.